Several methods, such as newInstance and the month-label helper in StatisticsMonthDataFragment, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour identical.

In StatisticsMonthDataFragment, newInstance builds a fragment into a local called fragment and then returns it. The month helper parses currentMonth, computes date.getMonth()+1 concatenated with the four_data_chart string into a local month, and returns that. Neither local is used again, so each one is only an extra name. The same pattern probably appears across the codebase, for example in Utils when reading the current city name and encoding Base64, and in OkhttpSocket.createUrl. I mean to clean them up together so the analyzer warning goes away everywhere, not only in this file.

The fix is mechanical: return the expression itself. Operator precedence stays the same. getMonth()+1 is still evaluated numerically before the string is concatenated. The try/catch around format.parse stays in place, so a parse failure still falls through as before. No test should change. Existing behaviour, such as "03" producing 3 plus the suffix, should still hold.